The screen-password edit screen calls the nurse interface endpoint through a full address hard-coded in the activity. Other activities hard-code the same endpoint with differing hosts. We want every screen to reach the one configured backend, so that changing the server is a single edit and no screen drifts.

Right now EditScreenPassActivity builds its params with the userid and passes a literal URL string straight into asyncHttpClient.get. Many other activities do the same thing, including EditPhoneActivity, EditNameActivity, MainActivity, ChangePsdActivity, EditHospitalActivity and both withdrawal screens. Their literals don't even agree on the host. That's the real defect: each screen can hit a different server, and moving the backend means hunting down every copy. I'll make the shared util package hold a single URL constant, AppConfig.URL, next to MySharedPreference and Tools, and have every call site read from it. A build-flavor or resource approach would also work, but a plain constant is the smallest step that removes the duplication.

In this file, the change is just an import plus swapping the literal at the get call. The params and the response handler stay as they are. I still need to sweep the remaining activities so none keep a literal. I also need to confirm which host AppConfig.URL should carry, since the existing strings disagree. A test should pin down that requests from this screen go to AppConfig.URL with the userid param intact.